The painting code in Popup declares local variables that are only copies of `this`, named `self`, and then reads every field through that copy. One such copy sits in the main paint path, which handles background, icon tiles and centred icons. Another sits in the tinted-background branch. The aliases add nothing and make readers wonder whether a different object is involved. Please remove these redundant self-aliases so the code refers to the popup's own state directly. Drawing behaviour must not change in any way. The same cleanup is going on across other classes.

Right now the paint routine in Popup assigns `Popup self = this;` and then reaches `flags`, `type`, `bgColor`, `icon`, `iconFrame` and `bounds` through `self`. It paints the background only when `StringUtil.hasFlag(flags, 1)` is false and `type != 2`. When `iconFrame` is in 0..16, it draws an 18px tile from the icon strip, offset by `iconTileSize * iconFrame`. Otherwise it centres the whole icon using its width and height. In the branch that draws the background through a tinted image there is a second `self`. It is used to size the offscreen image from `bounds[2]` and `bounds[3]`, fill and frame it, tint it, and draw it at `bounds[0]`, `bounds[1]` with anchor 20. Nothing ever reassigns `self`, so it is exactly `this` throughout. The alias is pure noise, and it suggests indirection that doesn't exist.

The fix is to delete each alias and write `this.` at every use. An alternative would be bare field names, as some of the other classes in this sweep do. I'll keep the explicit `this.` here because it replaces each `self.` one for one and it keeps the edit mechanical. I'm deliberately leaving the neighbouring local copies alone: `gfx` and `g2` for `g`, and `i2`/`i3` for `alpha`/`color`. Those alias parameters, not the receiver, and belong to a separate decision. The comments about type-2 buttons and the 18px icon strip stay as they are.

There are few edge cases, since this is a pure rename of an alias for a final reference. I need to make sure no local or parameter named like a field would now shadow it. Writing `this.` explicitly avoids that risk. I also need to confirm that `self` wasn't read after the blocks where it was declared. Each declaration is scoped to its block, so removing it can't leak. Other classes, including TextEditor, CommandQueueThread, ByteCountingInputStream, LocaleSupport and MenuScreen, get the same treatment for their own aliases. Popup doesn't depend on those edits.

For testing, the behaviour to pin down is painting. Render a popup with and without flag bit 1, and with `type` 2 and a non-2 value. Render with `iconFrame` inside 0..16, outside that range, and with no icon. Then render through the tinted-background path. Check that the draw calls, and ideally the resulting pixels or recorded graphics operations, are identical to before. A compile plus an existing rendering or snapshot test, if one exists, should be enough. Otherwise a small test with a recording graphics wrapper would do.